The dialog listener classes use misleading names. A field called `dialog` holds the owning `EmulatorDialogs` helper, while the real `DialogInterface` arrives as `args` or `paramDialogInterface`. Names should follow the usual Android `dialog`/`which` convention so readers can tell the two apart, with no change in behaviour.

Right now `ResumeCancelListener.onCancel` reaches the activity through a field named `dialog`. It sets `getTouchController().dialogShowing` to false and then calls `Emulator.resume()`. Its `DialogInterface` parameter is named `args`, which is unclear, and the field name suggests a dialog when it is really the helper that owns the activity. I want the parameter to be `dialog`, as Android's `OnCancelListener` names it. That would shadow the field, so the field gets a distinct name, `owner`. I could instead qualify every use as `this.dialog`, but that keeps the misleading name and adds noise.

The main risk is shadowing. After the rename, any unqualified `dialog` inside `onCancel` means the `DialogInterface`, so every path to the activity has to go through `owner`. The constructor still takes an `EmulatorDialogs`, so its callers should not need changes.

The sibling listeners get the same treatment. `NoSaveClickListener` writes `pendingDialog` through the instance. It now goes through the class name, since that field is probably static. `ExitDialogListener` and `DialogCancelListener` also drop `paramDialogInterface`/`paramInt`.

A test should confirm that cancelling still clears `dialogShowing` and resumes emulation.